The DI module definition objects, such as DataModuleDefinitions, register each of their factory beans through a factory-specific helper on the ModuleUtils object. Other definition objects do the same, so registration runs through a helper tied to one kind of bean instead of one general entry point that takes the finished definition. I want these modules moved onto the shared, general way of applying a bean definition. Every bean must keep behaving as it does now: each factory still builds a fresh instance per lookup, and lookups still resolve under the root qualifier.

Each `run` block in DataModuleDefinitions builds a `BeanDefinition` from six things: `ScopeRegistry.rootQualifier`, the bean class, a null qualifier, a provider object such as `CollectEventsCoroutine` or `ViewModelFactory`, `Kind.Factory` and an empty list. It passes that definition to `ModuleUtils.registerFactory` together with `module` twice and the strings "module" and "factory". The helper's name repeats what the definition already says, because the kind is inside the `BeanDefinition`. So a general function that takes a whole definition, `app.language.applyDefinition`, is the better single path.

I am switching the call target and the import only. The arguments stay exactly as they are, so the class, provider, kind and qualifier of every bean are unchanged. I could keep `registerFactory` as a thin alias, but that leaves two ways to do the same thing, so I won't. `ServiceModuleDefinitions` and `SecondaryModuleDefinitions` get the same treatment. Whether anything else still calls `ModuleUtils.registerFactory`, and whether the helper can then go away, still needs a search of the project.

The main risk is meaning, not syntax. The comments here promise factory behaviour: each use case that injects `ScheduledActionStore` gets its own store, `InspectionAnalytics` is rebuilt on every lookup and not cached, and `EditPiTracker` is resolved with the evaluation parameters attached. I need to confirm that `applyDefinition` treats `Kind.Factory` and the "factory" argument the way the old helper did, and not as a singleton. A test should resolve `ScheduledActionStore` and `InspectionAnalytics` twice and check that the instances differ. It should resolve `EditPiTracker` with parameters and check that they reach the instance. It should also check that every bean still resolves under the root qualifier with a null name.